The Parcel round-trip test helper exists as two identical private copies, one in ProfileParcelCreatorTest and one in ParcelRoundTripTest. The copies can drift apart, so the two tests might check round-tripping differently. Keep a single definition that both tests use.

ProfileParcelCreatorTest has its own private roundTrip. It writes the value to a Parcel, then writes a 0x5eed sentinel int and rewinds. It reads the object back through the given creator and asserts that the sentinel comes next, which catches a creator that reads too many or too few bytes. Then it recycles the parcel. ParcelRoundTripTest in vpn.model holds the same private method. I'll make that copy public and have ProfileParcelCreatorTest import it statically. I won't move it into a new shared utility class, because the method already lives in a test class and a visibility change is the smallest step.

After that, the local copy and the android.os.Parcel import can go. Parcelable stays, because the tests still name Parcelable.Creator. assertEquals is probably still used elsewhere in the file, so that import likely stays too; I'll check. Both test classes run under Robolectric, so the shared Parcel behaves the same way for both. Nothing new needs testing. The existing merged-creator tests should keep passing with the same sentinel check.